In a sales case's product list, if I tap one product to edit it and then swipe away a different product listed above it, the edit no longer stays on the product I picked. When I change the amount and save, the change lands on the wrong row or gets lost. The product I chose to edit should stay the one being edited, even after other rows are deleted.

In SalesProductChoiceFragment, `delete` removes the entry from `data`, notifies `spAdapter` that the item was removed, and updates the count. The fragment tracks the row being edited only by its index in `this.position`, and `delete` never changes that index. So removing a row above the edited one shifts the list while `this.position` still holds the old number. The save then probably writes to whatever row now sits at that index, or to one past the end, and the adapter's highlight drifts the same way. I could track the edited product by identity, but the rest of the fragment works with indices, so correcting the index inside `delete` is the smaller fix. If the deleted row is the edited one, I clear the index to -1. If it sits below the edited row in index, I decrement. Either way I push the new value to the adapter through `setmSelect` so the highlight matches.

While here, the code that resets the form after saving clears the category picker's shown value but leaves `category_id` set. I also reset `category_id` so a stale category doesn't carry into the next entry.

The test adds a Laser Printer next to the existing product and taps the printer at row 1. It swipes away row 0, sets the amount to 5 and saves. It should find exactly one row, the printer, with amount 5.